SigningTabFragment's result callbacks still declare the action type as IActionType, which the framework callback signatures no longer seem to use. The fragment's overrides of updateViewWithSuccessData and updateViewWithFailData need to match the framework signatures again, probably com.xw.fwcore.interfaces.ActionType. The signed-info screen should keep reacting to Opportunity_Get_Signed_Info results as it does today.

The two callbacks in SigningTabFragment take an IActionType parameter imported from com.xw.fwcore.interfaces. Other fragments that extend BaseViewFragment are moving to the framework's ActionType at the same time, so the callbacks they override probably now expect that type, and these @Override methods would no longer match. The problem is a name clash. The body compares against ActionType.Opportunity_Get_Signed_Info, and that unqualified ActionType is the app's own constants class. If I imported the framework ActionType, that reference would break. ServicePauseFragment solves the same clash the other way round: it imports the framework type and fully qualifies the constants. Here the bodies already use the constants unqualified, so I leave the constants unqualified. I write com.xw.fwcore.interfaces.ActionType in full in both signatures and drop the IActionType import, which is now unused.

The equals checks inside the bodies stay as they are, so dispatch should not change. Whether the constants class's equals still behaves correctly against the renamed interface needs a look. The project should compile, and a test should confirm that success and failure for Opportunity_Get_Signed_Info still hide the loading dialog.